The resource loaders each talk to the shared resource table through their own names for the same operations. The bitmap font loader finds cached nodes, resolves paths and registers new fonts differently from the sprite sheet, sprite group, animation and UI loaders. I want one consistent way to look up, resolve and register resources, so that every loader uses the same cache and the same resolved path.

Today `loadBmFont` asks `Localizer.table.find` for a cached node. On a miss it builds a `ResourceNodeBMFont`, sets its path with `Localizer.table.resolve`, and adds it to `Localizer.table.cache` before loading, so the entry stays even if loading fails. It then checks for a ".xd3" binary beside the font using `resolve` again, and falls back to `Localizer.localize` text, failing with a message that also uses `resolve`. `SpriteSheetLoader` already calls `resolvePath`, and the other loaders use `find`, `getLoaded`, `toPath`, `cache` and `registry`. So it is unclear whether all of them end up in one collection with identically resolved paths, and a font registered here might not be found by another loader. I will move this loader onto the same three table operations the others are switching to: `findNode`, `resolvePath` and `mountedNodes.add`. I keep everything else as it is: the pinned flag, registering before load, the ".xd3" preference and the failure message.

Whether the old `resolve` behaves exactly like `resolvePath` still needs a check. If it does not, the stored path and the ".xd3" probe could change. The sibling loaders, `ResourceLoader2`'s ".xd3" probe and any other callers of the old names have to move together, or they will no longer compile. A test should pin down four things. Loading the same font twice returns the cached node. A failed load still leaves the node registered. The ".xd3" branch is taken when the binary exists. The path in the failure message matches the node's stored path.